The file detail bottom sheet, which shows a file's name, location, size and time, is hard to read and maintain. Its setup goes through short helper calls and fields whose names say nothing, such as `d`, `c`, `e`, `f_3.a` and `f.d0`, and it uses imports that the project is moving away from. I want the sheet to behave exactly as it does now: same labels, same cancel button, tap-outside dismissal and dragging. The setup should read in plain, well-known dialog and formatting calls so the next person can follow and change it safely.

Right now `FileItemDetailBottomSheet` looks up its text views and calls `d(...)` with the content layout. It calls `c(SkinHelper.skinManager(activity))` for skinning and fills the size with `f.d0(item.size)`. The date comes from `DateFormats.format(Date(item.time * 1000L))`. At the end it calls `e(true)` and sets `f_3.a = true`. From the surrounding code, these probably mean: add the content view, set the skin manager, cancel on touch outside, and allow the sheet to be dragged. The names are unclear, though, and the file also depends on `files.FileItem` and `skin.SkinHelper`. The login confirm dialog is getting the same treatment for skinning, so I'll keep the two consistent.

I'll use QMUI's own named methods on `QMUIBottomSheet`: `addContentView`, `setSkinManager(QMUISkinManager.defaultInstance(activity))`, `setCanceledOnTouchOutside(true)` and `behavior.setAllowDrag(true)`. That beats wrapping the old calls in better-named helpers, because those would just add another layer to learn. For size I'll use Android's `Formatter.formatFileSize(activity, item.size)` instead of a project helper whose output rules I'd have to trust blindly. The catch is that the framework's unit base and rounding may differ from what `f.d0` printed, so I need to check the size text against a known value. The date goes through `DateFormatter.date`. `FileItem` now comes from `j3`, and its timestamp field is `lastModified`. That is still in seconds, so the `* 1000L` stays, and it keeps the product a Long so large values don't overflow.

Other files need to match: the `FileItem` type and its `lastModified` field, `DateFormatter`, and any other callers of the old skin helper still need a look. A test should pin down a few things. The name, location, size and time strings keep their Chinese labels. A timestamp of 90 seconds becomes 90000 ms in the date. The sheet dismisses on outside touch and on the cancel button, and dragging stays enabled.